The account test that resets a password with an uploaded receipt gets its receipt onto the server by posting a multipart request straight to "bill/upload". No user ever uploads a receipt that way. A user creates a reimbursement from the home screen and picks a photo from the album. So the test skips the real upload path, and it could keep passing even if receipts uploaded through the app could not be used to reset a password. The test should upload the receipt as a user would, through the home screen's reimbursement button, and confirm the reimbursement was created before resetting.

Right now `resetPasswordWithAnUploadedReceipt` logs in and makes a picture. It then builds an OkHttp `MultipartBody` with an "img" part of type image/jpeg and posts it to "bill/upload". After that it drives `ResetActivity` and picks the same file through `pickPicture`. That helper is tied to `ResetActivity` and always taps `R.id.reset_head`. It then taps `btn_pop_album` in the latest popup, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a result whose data is the file's Uri.

I want the upload to go through the app. So I widen `pickPicture` to take any `Activity` and the id of the button that opens the chooser. Then the same steps work on `home()` with `R.id.home_reimbursement`. After that the test expects the toast "创建报销单成功" and only then clears `App.loginBean`. The two reset-screen calls in the failure test, one for the deleted "gone" file and one for "other", pass `R.id.reset_head` explicitly. The OkHttp imports are then unused and go away. I could instead keep a direct-post helper beside the UI path, but that is exactly the shortcut that hides a broken upload. I still need to confirm that the home reimbursement button opens the same popup with `btn_pop_album` and starts a `GET_CONTENT` intent. The helper assumes it does.

Going through the app probably changes the bytes that reach the server. The home flow likely decodes, scales or recompresses the image, where the old test posted the raw file. `picture` currently fills the whole bitmap with `0xff000000 | number`, so two pictures differ only in the low bits of one flat colour. After any lossy step or coarse comparison those could look the same. Then "图片与以往上传的发票不符" for a fresh picture would stop being reliable. The shared `picture` helper therefore now draws 6x4 squares of 10 px, each white or black by one bit of the number. That gives patterns far apart from each other, which should survive rescaling.

The tests should pin down a few things. A receipt uploaded through the home screen lets the reset succeed with "重置密码成功" and lead back to `LoginActivity`. A different picture is still rejected. A deleted file still gives "请选择以往上传过的发票信息".